Two catch behaviours look wrong. After the hopper catches the player and carries them off, it should go on hopping along its own floor instead of sitting at the top of the map. The drug pusher and the abuser should hold a caught player for about two seconds, and keys pressed during the catch should not change that.

In Hopper, the hop height is the spawn height plus a sine term times 34, and then it is clamped with Math.min(0, pos.height). The comment says the clamp exists so the hop never goes above the top of the map. Math.min does the opposite: it forces any height below the top up to 0. Using Math.max(0, …) makes the clamp match its comment. I will extend the existing hopper test so that after the carry-off and another 50 ms, the hopper's height is within FixedMath.toFixed(34) of its spawn height.

For Patroller and Wanderer, I still need to look at how each one counts down its caught state (state 2). That includes whether player input or the player's position can end it early, and whether the two classes share that logic. One test can loop over both kinds. It removes every other actor except pickups so nothing else interferes, and it holds LEFT for 50 ms. It then keeps pinning the player onto the enemy until the enemy reaches state 2. The test checks that state 2 still holds after 1500 ms and has ended 600 ms after that, which brackets roughly two seconds. The failure message carries the class name so I can tell which enemy broke.